The sleep belt test class carries a Monitor-tab scenario alongside its binding and syncing tests. That scenario seeds the fake server by calling the app's own upload code for heart rate, sleep graph and analysis data. It then binds the belt and checks the hours, minutes, deep-sleep rate, heart rate and efficiency shown. The class should go back to covering binding and syncing only. It should have no leftover imports or unused state. Any Monitor-screen coverage should be judged on its own rather than inherit this setup.

Right now `SleepBeltTest` logs in a "belt" user in `setUp` and keeps the returned `Store.Account` in a `user` field. Then come the binding and syncing tests, which open the belt screen through `openFromDashboard`. At the end sits `monitorShowsTheReportFromTheServer`. That test builds a `HeartRateData`, an `IcxSleepData` and an `AnalysisData` for "tonight". It pushes them through `NetPresenter.uploadSleepBeltHeartrate`, `uploadSleepBeltSleepData` and `uploadSleepBeltAnalysisData`, and waits on `TestServer.await` until all three callbacks report success. It binds the belt with a POST to `api/device/bind/sleepbelt/` and expects "FirstBind". Finally it opens the screen and asserts 6 h 40 min, 30%, 60 and 95.

This test leans on a lot at once. It relies on the app's upload presenter working. It relies on the server storing what that presenter sends in a form the Monitor tab reads back. It relies on binding and on the screen's own arithmetic: 400 minutes split into hours and minutes, and 120 of 400 shown as 30%. The date setup is also loose. `Calendar.getInstance()` with only `HOUR_OF_DAY` set to 0 keeps the current minutes and seconds, so "date" is not exactly midnight. Whether the screen treats that as today's night depends on code I would still need to check. A failure here would say little about which layer broke. None of that is about binding or syncing, which is what the rest of the class covers.

One option is to keep the scenario and seed the server store directly instead of going through `NetPresenter`. The new blood oxygen test does something like that by reading `store.table(user.id, ...)`. But that means deciding what shape the server keeps sleep belt reports in. It is a separate piece of work, and it does not belong tangled into this class. So I am taking the test out of `SleepBeltTest` entirely. If Monitor coverage is wanted, it can be written deliberately elsewhere.

Once the test is gone, several things in the file become dead. The imports of `NetPresenter`, `AnalysisData`, `HeartRateData` and `IcxSleepData` go. So do `Arrays`, `Calendar` and `Collections`, and `server.Store`. The `user` field was never read by the remaining tests, and the removed test did not read it either. So `setUp` just calls `LoggedIn.user("belt")` for its side effect of establishing the session, and the field and the `Store` import go. `TestServer` stays imported because the setup still uses it. I need to confirm that `assertTrue` and the `http` helper are still used by the surviving tests. If either is now unused, it should go too, so the file compiles cleanly without warnings.

Nothing outside this file should need changing for the removal itself. The `NetPresenter` upload methods and the entity classes stay in the module; this test simply no longer calls them. Still, I should probably check whether any other test exercises those upload paths, so their coverage is not silently lost.

For verification, the remaining tests must still pass unchanged. That means the bound and unbound flows and the syncing state that expects `sleepbelt_syncing` in `tv_device_state` with `ll_device_state` visible. Dropping the stored account must not change the login that `openFromDashboard` depends on. The class should compile with no unused imports left behind.